Two test classes each carry their own private copy of the helper that logs the user out and waits until the user store reports LOGGEDOUT. One copy polls with `settle`, the other with `waitFor`. Keep one shared definition that both use, so they cannot drift apart.

ClassicV3ScreensTest has a private `loggedOut()` that calls `ClassicUserAuthenticationManager.doLogout()`, then waits with `settle` until `UserV3StoreManagement.selectorStore.getUserEventType()` is `GBApiUserHelper.UserEventType.LOGGEDOUT`, then resets ShadowToast. ClassicV3Test has a near-identical private copy that waits with `waitFor` instead. Both exist because the stores live as long as the process. I am moving the ClassicV3Test copy to top level as `internal fun loggedOut()` and deleting the private one here. `logIn` and the other callers in this class then resolve to the shared function. That only works if both classes sit in the same package, which I should confirm.

This changes the polling used here from `settle` to `waitFor`. I should check that `waitFor` idles the main looper the way `settle` does, so the wait for LOGGEDOUT still ends. The AdsTest loop being replaced by `waitFor` suggests it does. No new test is needed. The existing ones that call `logIn` or `loggedOut` should still pass and start from a logged-out state.